The My orders tests still assume their own fixture catalogue, with "Oolong tea" from "Green Tea House" and ¥48.00 and ¥161.00 lines. They also never really pay. The pay test hand-feeds `onActivityResult(60234, 60235, null)` to the list, so it proves nothing about the Pay button, the order id it passes on, or what the server gets charged. The tests should check the screens against the shared sample shop the other suites now use. The pay test should tap Pay, go through the pay screen, and confirm the amount the server records before the list reloads.

Today OrdersTest checks rows against names, shops and prices from a catalogue that the other suites no longer share. ShopDetailTest and OrderPayTest now expect the sample shop: "Green tea", "Hill Farm Shop", ¥25.50 and stock of 30. So the first unpaid order here should read "Oolong" from "Hill Farm Shop". The third row, which is shipped, should show a ¥15.00 line price and a ¥66.00 value. I take those figures as what the sample orders hold. The order detail test needs the same rename, so its item reads "Oolong".

The paging test builds twenty extra orders by hand, and their shape has to follow the server's order format. Each order gets a "total", and each goods entry names its picture under "icon" rather than "image". Left as they are, those rows would probably render without an icon or value. The last row after the append is no longer "Pencil 0". It becomes a sample order, "Acacia honey". My guess is that the server lists newest ids first, so ids 100 to 119 come ahead of the five samples. The assertion should name the row the server really returns in twenty-fifth place, not the one the test inserted first.

The main gap is the pay test. Calling `orders.onActivityResult(60234, 60235, null)` with invented request and result codes checks only that some result triggers a reload. It would still pass if the Pay button started the wrong screen, passed the wrong order, or the charge never reached the server. I want the test to tap `order_action1` on row 0 and wait for the started intent. It should check that the intent's "TID" extra is 5. Then it builds `WeShopPayActivity` from that intent and picks the first entry in `pay_types`. It fixes the payment SDK stub's answer to success so nothing external is involved, and waits for the pay screen to finish.

After that, the test asks the server's payment records for the first payment and expects an amount of "16.50". That proves the charge went through with the order's total, not a client-side figure. The server only flips the order to state 4 when the billing platform calls it back. The test can't go through that path, so it sets the state directly, with a comment saying so. Then the real pay result goes back through `receiveResult`, using the intent that was started and the pay activity's own result code. That way the request code and result code are whatever the app really uses, not magic numbers.

Edge cases deserve care. The started activity appears asynchronously, so I wait on `peekNextStartedActivity` and only then take it with `getNextStartedActivity`, which keeps the intent from being consumed twice. The pay screen's finish also comes after a network round trip, which is why the test waits on `isFinishing`. The existing tail must keep working: "Refund" on action2, "Order detail" on action1, then Home returning. The method is renamed to say it now covers both paying and the reload.

This file is not the only one to update. It now imports the stub server's order-pay routes and the payment facade, and the fixture setup elsewhere must seed the matching sample orders and record payments. The test should pin down the TID passed on, the recorded amount of 16.50, and the reloaded row's actions. Together those check the client and the server, not only the reload.